Computing "the start of today" is scattered around the app. The alert service has its own midnight helper, which the alerts screen and the midnight scheduling service call into. The home-screen widget and the summary statistics each zero the hour, minute, second and millisecond fields of a calendar by hand. Everyone who needs the day boundary should get it from one shared date helper, so the definition is consistent everywhere and alert-specific code is no longer the accidental home of a general date utility.

Right now AlertSchedular holds a public static startOfDayMs that takes a millisecond time and returns local midnight of that day. It does this with a Calendar, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. AlertSchedular uses it to count today's events for each alert, and endTimeMs uses it before setting the hour and minute of an HHMM value. AlertsFragment and ScheduledService.scheduleMidnight call it through AlertSchedular. MainWidgetProvider and SummaryBuilder repeat the same four set calls on a fresh Calendar. ConversionUtils already holds the time helpers, time24hToCal and its inverse, so that is where this belongs.

I will move startOfDayMs into ConversionUtils with the same body and delete it from AlertSchedular. Every caller then points at the new location. For endTimeMs I will also drop the manual hour and minute sets and use time24hToCal on the midnight calendar instead. I need to check that time24hToCal sets only HOUR_OF_DAY and MINUTE from endTimeHHMM / 100 and % 100 and leaves seconds and millis at zero, or the alert due times could shift.

In the widget and the summary I keep the Calendar object but set it from startOfDayMs(cal.getTimeInMillis()). The week, month and year math in SummaryBuilder still clones a calendar already set to midnight. Behaviour should not change. A test should pin down that startOfDayMs returns midnight for times near the end of a day and on DST-change days, and that endTimeMs for values like 905 and 2359 yields the expected wall-clock time. The scheduleMidnight "+25 hours then floor" trick should still land on the next day's midnight across a clock change.